The recipe page screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and inconsistent with what the values actually are. Give them descriptive names matching the other page screens, with no change in behaviour.

Right now the background override m_7286_ takes the mouse position as gx and gy. The key handler m_7933_ takes the scan code and modifiers as b and c, and passes b and c on to super.m_7933_ unchanged. Anyone reading the Escape handling, where key 256 closes the container and returns true, has to work out what those opaque names mean. The same pattern appears across the sibling page screens: items, gameplay, structures, support, mobs, cave goblin and others. In mobs it is even the typo'd gouseX/gouseY.

This is purely a rename of the parameters to mouseX/mouseY and scanCode/modifiers, and the super call forwards the new names. I'm only renaming, not restructuring, so the method names and bodies stay as they are and the override signatures keep the same types. Nothing to test beyond the project still compiling and Escape still closing the screen. I'll apply the same rename to every page screen so they stay consistent.